The folder picker dialog no longer compiles against the project's current tree-list and resource code. It looks up its views through a resource class that is not the generated id class. Its row-binding callback does not match the name the tree list's click callbacks now use. Its on-show handler, which scrolls to the selected folder, is assigned to the constructor's own parameter instead of the dialog's listener field. The dialog should build again, fill its rows through the shared callbacks, and scroll to the selected folder when it opens.

FolderDialog's constructor finds its banner, title, close button, folder list and expand button through R.ResourceIds.*. Everywhere else, Android view ids live in R.id, so I switch each lookup to the same names under R.id: layoutBannerMain, txtFolderTitle, btnFolderListClose, lvZipFolder and btnDialog_Expand. I keep the names as they are, because the layout dialog_zip_folder probably already declares them. That still needs a quick check against the XML.

The click callbacks passed to FileListView implement treeview.ItemCallbacks.ClickCallbacks. That interface declares onExpandChanged, onItemClick, onItemLongClick and onBindItem. The dialog's anonymous class overrides onBindHolder, and with @Override that cannot compile. Without @Override it still would not compile, because the anonymous class would leave onBindItem unimplemented. TreeSelectionController and FileListView are moving to the same names, so I rename the method to onBindItem and leave its body alone, including the early return on a null holder. I should also confirm that the click, long-click and expand methods in this class already use the interface's names. They sit outside the part I'm touching.

The subtler problem is the on-show hook. The constructor parameter is called listener, the FolderListener the caller passes in and that the constructor keeps in listener3. So the bare assignment "listener = new DialogListener()" targets the parameter, not the inherited dialog field, and the scroll-to-selection code never gets registered. Writing this.listener makes it reach the field. I prefer that to renaming the parameter, because it leaves the signature and call sites untouched. The handler's existing guard, where a negative selected position means there is nothing to scroll to, stays as it is.

A test should open the dialog with a selected path inside the list and check that the list scrolls to that row. It should open it with a path that is not in the list and check that nothing scrolls and nothing crashes. It should also check that each row is bound with its folder name and that the close button dismisses the dialog.